The MP3 list popup window keeps the list position it should scroll to in a field called `ppp`, set through `setPpp`. Nobody reading the code can tell what that means. Rename it so the field and its setter say they hold the scroll target for the list.

The popup stores an int in `ppp`. `setPpp` writes that value, calls `smoothScrollToPosition` on `mp3ListErv` with it, and stops the refresh spinner on `mp3PopSRl` if that view exists. So the value is simply the list position to scroll to. I'll rename the field to `scrollPosition` and the setter to `setScrollPosition`, which is the plainest match for what the code does. I considered a name like `currentPosition`, but it would wrongly suggest the currently playing track. The body stays the same: same scroll call, same null check, same refresh reset.

Since the setter is public, every caller of `setPpp` elsewhere in the project, probably the activity or fragment that opens this popup, has to move to the new name or the build breaks. A search for `setPpp` should find them all. Behavior doesn't change, so a successful compile is the main check. A small test could confirm that setting a position still scrolls the list there and clears the refreshing state.